The document viewer's paging controls aren't checked for what they show the user. Tests should confirm that the previous/next control area shows the right labels and count on the first and on the last document. Then a layout or labeling regression in this navigation would be caught.

Today, pagesToNextAndPreviousDocumentAndRefreshes checks that tv_document_count reads "2/2" after paging forward and that tv_next_document becomes GONE. That check says nothing about what the user actually sees. It doesn't confirm that a "Previous" control appears or that the labels read correctly. It also checks nothing before the click. I want to assert the visible texts of the whole navigation container, which is the parent of tv_next_document. On the first document it should show "1/2" and "Next". After paging it should show "Previous" and "2/2".

The texts helper is probably already used elsewhere, since the other screens' tests are getting the same kind of label assertions. I assume it collects only visible text views, in order. If so, the ordered-list check on the second page replaces the GONE check, because a hidden Next would be absent from the list. That assumption needs a look. I keep the separate document-count assertion and the web view and cache checks as they are.